The shared helper class in androidx.databinding is called g_2. The name says nothing about what it does. Many call sites use it to get a content's id, title, cover URL, favorite state and typeface. Give it a descriptive name so these call sites read clearly and are easier to maintain, with no change in behavior.

Today emitCoverBitmap calls g_2.n(content) to get the cover URL. If the result is null, it emits nothing. Otherwise it opens the URL as an asset path. The same class is used across the codebase. p gives the id, q the title, n the cover, m the blur hash, B favorite state, k a typeface, w a frequency from ContentValues, and z is used in the pause path. StandbyStateStore.setRelayState even uses g_2 as a parameter type. Readers can't tell what g_2 is. I'm renaming the class to ContentHelpers and keeping the member names as they are. Renaming the members too would widen the change, and some of them, like k, w and z, are not about content. I'm leaving that for later.

Every import and fully qualified reference has to be updated, including Java callers such as FmManager. Some files also have an unrelated g_2 from another package. HomeTabTextView, for example, keeps calling g_2.c and g_2.f. In those files only the fully qualified androidx.databinding references change. The check is a clean build with no leftover androidx.databinding.g_2 references. Behavior stays the same.